Our hand-written binding classes set their title and subtitle text through a project-local text binding helper, and some call it by a different method name than others. We want them to use the standard AndroidX data binding text adapter so there is one well-known path for setting text.

Right now TopSportsLiveBinding sets titleText from sportTranslationLiveNoMatches through TextBindingAdapter.setText inside the themeDirty block. The same helper is used across many binding classes. Some call setText on it and others call bindText, so the local helper has two entry points that do the same job. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, so I can drop the local helper rather than keep a duplicate. Keeping it and only unifying the method name would still leave a custom adapter to maintain.

The change per file is small: swap the import and the call, and map bindText to setText where it appears. The dirty-flag conditions and the ViewBindings colour calls stay as they are. I still need to check how the AndroidX setText handles a null value and an unchanged value, since several callers can pass null. The helper's other users should move too, and I should then check whether anything still references bindingadapters. A test should pin down that titleText shows the translation, and what it shows when that is null.